On the filtered medication list screen, pagination and filtering misbehave. After scrolling to load more results and then changing a filter in one of the popups, the new search does not start from the first page, so results go missing or the list appears empty. The load-more request also leaves out several of the search criteria the user picked, such as price range, dosage and name, so later pages do not match the first. A failed request gives no feedback, and the load-more spinner stays stuck. Filtering, paging and errors should all behave consistently.

Each filter popup's onTouch handler clears list_rows and fires a new search using the yiyao, Otc and yibao labels. It never touches `page`, though. If the user has already loaded page 3, the refiltered request still asks for page 3 against the new criteria. I'll reset `page` to 1 in all three handlers, right after the clear. The sibling details-list activity has the same handlers, so it needs the same fix.

The paged request posts to medicine/searchNext with only the three labels, page and rows=20. It drops price_max, price_min, dosage, search_name, ingredient, enterprises, number and symptom, so page 2 onward is probably filtered differently from page 1. I'll pass those fields through as well. I still need to check which request builds page 1 and confirm the field names match what the backend expects. In the success path, once a page-1 response arrives, I also call setHasLoadMore(true) on lv_medication_details. Otherwise a previous search that ran out of results leaves load-more switched off for the new one.

myOnError is currently empty. When a load-more request fails, `page` has already been incremented and the footer never finishes. I'll roll `page` back only when it is above 1, so a retry asks for the same page again and we never drop to zero. Then I'll call onLoadMoreComplete and show a "网络异常" toast. A test should cover these cases: after paging, a popup dismissal requests page 1; the load-more request carries all the criteria; an error on page 2 leaves `page` at 1 and shows the toast; a fresh page-1 result turns load-more back on.